Several classes still declare a public static int field named initMarker, and click listeners and ad callbacks read it into local variables that nothing ever uses. This leaves dead state and noise that confuses readers. Remove it everywhere without changing any behaviour.

In DialogClickListener, the case 1 branch and the case 2 branch each read MainActivity.initMarker into a local, and the default branch reads SplashActivity.initMarker. None of these locals is used afterward. The parameter checks, dialog dismissal and state updates that follow do not depend on them. The same unused reads appear in ServerDialogClickListener and in the various interstitial and rewarded ad callbacks, which read App.initMarker or DisConnectingActivity.initMarker. The fields are never assigned in any meaningful way I can find, so they carry nothing.

I could leave the fields and just drop the reads. But the fields themselves have no purpose, so I remove both: every read, and the declarations on App, MainActivity, SplashActivity and DisConnectingActivity. After that, any App import that only existed for these reads becomes unused and has to go as well. Before removing the fields, I still need a project-wide search for remaining references so the build does not break. Because behaviour is unchanged, the test is simply that the project compiles and the dialog clicks still dismiss and select as before.